Responses that come back as application/json with a charset parameter, or with no content type at all, are not parsed as JSON today. And for any non-JSON response the caller gets the body object's toString() description rather than the response text. JSON with or without parameters should be deserialized, and anything else should come back as the actual body text in its declared charset.

In GsonOrStringConverter.fromBody, only a mime type that equals "application/json" exactly, ignoring case, goes to Gson. Anything else, including "application/json; charset=UTF-8", takes the string branch, and that branch returns body.toString(). That is the TypedInput's object description, not its contents. A null mimeType would also throw from equalsIgnoreCase.

I want to match on the media type alone. I'll split on ";", trim the first part and compare it without regard to case. A missing type should go to Gson as well, because that is the old GsonConverter behaviour and JSON is the usual payload here. For the fallback I'll read body.in() completely through an InputStreamReader using CharStreams. The charset comes from MimeUtil.parseCharset with a UTF-8 default, the same way the base converter handles it. Any IOException gets wrapped in a ConversionException so it goes through Retrofit's normal error path.

Tests should cover "application/json; charset=UTF-8" deserializing, a null type deserializing, and text/plain in a non-default charset such as ISO-8859-1 returning the exact decoded string.